When a QueryPeriodAccount object handles more than one response, its result string keeps growing. Each new response is appended to the values from the earlier ones. Callers that reuse the object then get concatenated garbage instead of one "sale_amount_payout_bigprize" row. Each response should produce a fresh single row.

In recieveResponse, the first value written to result is saleNum, and it is appended with +=. The rest of the row (sale money, payout and big-prize count, with "_" separators) is appended the same way. Nothing ever clears result between calls. So the first response gives something like "10_500_200_1", and a second response on the same instance tacks its four numbers onto the end. The doc comment even admits that it holds one row only after the first response.

The smallest fix is to make the first write an assignment, so result starts as "" + saleNum and the later appends build on that. I could instead clear result at the top of the method. But tying the reset to the first field written keeps the row-building in one place, though unlike a reset at the top it leaves the old result in place when errCode or errDesc reads throw first. I'll update the javadoc to say each response replaces the last. Any callers that relied on accumulation probably need a look. A test should run two responses through one instance and assert that result equals only the second row.